In WSServletTest, the JNDI initial context factory system property is set again on every post(). It is global state that belongs to the one-time database setup. The test setup should establish it once, so each request helper only builds and sends a request.

Right now the @BeforeAll setup builds the H2 data source at jdbc:h2:mem:ws and runs the NETWORK and DATA statements. Then post() sets Context.INITIAL_CONTEXT_FACTORY to our Jndi class every time it is called, before faking the config, context and request. The property is process-wide and its value never changes between calls. Setting it per post only repeats itself and hides that the lookup of "jdbc/router" depends on setup. In RouteServerImplementationTest, network() already sets the property at the end of database setup, and RouteServerServletTest gets it through that call. So I'll put ours at the end of the setup too, next to the data source it resolves to.

One thing to watch: other test classes set the same property to their own Jndi classes. Because it is global, the ordering across classes still needs a look. Setting it in @BeforeAll is probably enough as long as those classes run one after another. The existing servlet tests calling post() should still resolve the data source, with no other behaviour change.